Several JavaScript-to-native bridge calls crash the app when the web page passes no argument or a null value. The handlers for scanning a QR code, sharing to a single channel, pay result notification, opening the user's browser, API ready and opening a web page should tolerate a missing payload and hand an empty string to their callbacks instead of throwing.

In AndroidForJs, each of these bridge entry points posts a Runnable to the main handler. The Runnable calls msg.toString() or obj.toString() and passes the result to an abstract hook: onScanQRCode, onShareSingleChannel, onPayResultNotify, onOpenUserBrowser, onApiReady or onOpenWebPage. When the JS side calls one of these without an argument, the value probably arrives as null. The NullPointerException then fires inside the posted Runnable on the main thread, where nothing catches it, and the whole app goes down instead of the call simply being ignored.

I want the smallest fix that keeps the hook signatures as they are. A ternary at each call site, msg == null ? "" : msg.toString(), and the same form for obj, does this. It passes an empty string, which subclasses already have to treat as possible input. I could instead return early when the value is null. But that would quietly skip callbacks like onApiReady that may matter even with no payload, so passing "" is the better choice. A shared helper would work too, but six short inline checks read clearly enough. Any other bridge methods in the file that call toString() on their argument still need a look for the same problem. Tests should call each method with null and confirm the hook receives "" without throwing, and confirm that a non-null value still reaches the hook unchanged as its toString().